The indexer task opens its input file with a reader that is never closed, so file handles leak. Also, when a date fails to parse, the code still uses a null or stale date for the line. The file should always be closed, and unparseable dates should be skipped.

In call(), the BufferedReader over FileReader(filepath) is created inside a plain try block and nothing closes it. Any path out of the method, normal or exceptional, leaves the file handle open. Moving the reader into a try-with-resources header fixes this with the least disruption. The existing catch handlers probably still fit unchanged, and the body keeps the same br variable. Adding an explicit close in a finally block would work too, but that is wordier and easy to get wrong.

Inside the loop over dlist, a ParseException is printed, and then control falls through to cal.setTime(d), Long.parseLong(rdft.format(d)) and break. As the current comment admits, d is then null or left over from an earlier match. That means a NullPointerException or a wrong date_ts. A continue in the catch moves on to the next candidate, so the lines that set the time run only after a successful parse. If no candidate parses, date_ts is not updated for that line. What that means for the surrounding logic still needs a look. A test should cover two cases. First, a line whose first candidate date fails to parse but whose second succeeds must get the second date. Second, the reader must be closed after the task finishes.